Each vendor push receiver reports the device token through a different callback: Vivo, Meizu and Xiaomi use one with onPushId, while Oppo and Huawei use another with onTokenReceived. The app should get every vendor's prefixed token through one callback, so one handler can pass tokens to the server.

Today the Vivo receiver imports PushCallback from the push package. In its registration handler it calls onPushId with the id prefixed "vivo_", and only when pushCallback is non-null. Oppo and Huawei import a callback.PushCallback and call onTokenReceived. So the providers cannot share a single reporter object. The new shared interface, pushcallback.PushCallback, has one method, onToken. I'm switching Vivo's import and call to it. The "vivo_" prefix and the null guard stay exactly as they are, because the server picks the delivery channel from that prefix.

This has to be done across all vendors together, or nothing compiles. That means Meizu, Xiaomi, Oppo and Huawei, plus the new Baidu receiver. The old interfaces should then probably go, but any remaining references still need a look. Unlike Huawei and Baidu, Vivo does not guard against an empty id, and that stays as it is. A test should check that the callback receives exactly "vivo_" + id.